The launcher still depends on its own small collections helper package (CollectionUtils, ListUtils, IterableUtils) for everyday work like turning an array into a list, taking the last element, taking the first n entries or joining to a string. That duplicates what the Kotlin standard library already offers, which the code uses elsewhere, and keeps extra code alive that has to be maintained and kept correct. I want every caller moved to the standard library so the homegrown package can be removed, with no visible change to menus, dialogs or settings pages.

In ItemLongClickListener, the rule branch builds the long-click menu from an array of six MenuItem entries: pause for an hour, pause until morning, move up, duplicate, history and delete. It turns that array into a list with ListUtils.toList and passes it to OverlayPanelManager.showSelectionList. The history entry's subtitle is the localized placeholder when StringsKt.isBlank(log) is true, and otherwise CollectionUtils.last applied to StringsKt.lines(log). These two calls are the only ties this file has to the collections package. Its two imports can go once the calls point at ArraysKt.toList and CollectionsKt.last from kotlin.collections, next to the StringsKt import the file already uses.

I am choosing the standard library over other options the code suggests. I could keep the helpers as thin wrappers, but then nothing gets removed. I could use java.util.Arrays.asList, but other files use CollectionsKt and ArraysKt, and staying with the Kotlin functions keeps every call site consistent. ArraysKt.toList returns a list in array order, so the six items should keep their order. I still need to confirm that ListUtils.toList did not return a mutable or special list type that showSelectionList depends on.

For last, the blank check already keeps the call away from the blank-log case. A non-blank string always gives at least one line, so CollectionsKt.last will not throw on an empty list. If the log ends with a newline, lines() probably yields a trailing empty string and the subtitle would be empty. The old helper probably behaved the same, but that is worth checking against its implementation before I delete it.

The same swap is needed everywhere else, and some signatures differ. In BubbleActions, ListUtils.asList becomes CollectionsKt.listOf. CollectionsKt.collectionSize becomes collectionSizeOrDefault(list, 10), which is only a capacity hint. In SettingsRowValue, toList, toMutableList and take map directly, and ListUtils.asList on an array becomes ArraysKt.asList. joinToString needs care there: the old call passed a separator, two nulls, the transform and a trailing 30, while the stdlib form takes separator, prefix, postfix, limit, truncated and transform. The rewrite uses empty prefix and postfix and a limit of -1, so the output should still be the first 30 records joined by newlines. SettingsPageBuilder and the other unlisted files need the same treatment. After that, a search for any remaining import of the collections package has to come up empty before the package goes.

A test should long-press a rule and check that the menu shows the six entries in the same order, with the pause and duplicate handlers wired as before and only delete built with true. It should check the history subtitle in three cases: a blank log shows "noch nichts passiert", a multi-line log shows its final line, and a single-line log shows that line. For the other files, the hang-record dialog should still show at most 30 lines, newest first. The size and colour pickers should list the same choices.